On the email registration screen, the submit button can stay enabled after the user has filled in both password fields and then cleared them again. The button should turn off as soon as there is no longer enough input to register with. We want a test that pins down this behaviour so it cannot silently regress.

The existing tests in this class drive the registration flow through the `type` helper and Robolectric activities. None of them covers the case where the password fields are emptied after the form has become valid. Only the test file changes, so the enabling logic in `EmailRegisterActivity` presumably already handles this case. That still needs a look before I rely on it. The gap I am closing is the missing guard for this path.

The test builds the activity and types an email, a password and a matching repeat. It asserts that `register_submit` is enabled, to prove the starting state really was valid. It then types empty strings into both password fields and asserts the button is disabled. Clearing both fields matters: empty-versus-empty still "matches", so a check that only compares the two strings would wrongly keep the button on. That is the edge case worth pinning down. The test needs `assertFalse` imported.